The order-submit and checkout callbacks still use the old result callback and wrapper types, ResultCallback and ResultWrapper. Their response helpers also still go through ApiResponseUtils. The rest of the networking layer is moving to ResultCallback2 and Result2, and to ApiConfig for the unauthorized check and for reading the message out of a response. These classes need to accept and deliver the new types so callers can pass the new callbacks straight through. The behaviour must stay exactly as it is today.

OrderSubmitLoginCallback runs after auto-login for the customization upload. It receives the login outcome. A null result throws through Intrinsics.checkNotNull. On success it calls ProductCartApi.INSTANCE.uploadCustomizations with the stored activity, both strings, the custom fields and the callback. On failure it first reports a null value with error_generic and then calls activity.onLoginFailed(true). The class is typed to ResultCallback and ResultWrapper. So are the OrderSubmitCallback that creates it and the stored downstream callback it forwards. Once the upload entry point and autoLogin take ResultCallback2 and Result2, these types no longer line up. That probably means uploadCustomizations, saveCustomFields and autoLogin change in files I still need to check.

This is a type migration, not a logic change, so I keep every branch as it is. The interface, the field, the constructor parameter, the onResult signature and the failure construction all move to Result2. The order of the failure report and onLoginFailed stays the same. Result2 keeps the two-argument (value, message) shape. CheckoutLoginCallback, CheckoutCallback and OrderSubmitCallback get the same treatment. The last two also swap ApiResponseUtils.Companion.isUnauthorized and extractMessage for ApiConfig.Companion.isUnauthorized and getMessageFromJson. Converting the classes one at a time with adapters would leave mixed types across the retry chain, so I convert them together.

Tests should cover three cases: a successful login starts the upload with the original arguments, a failed login delivers null plus error_generic before onLoginFailed(true), and a null result throws.